The map-choice screen calls overridePendingTransition with -1 for both animations, which is not a valid resource ID. Opening and closing the panel should consistently show no system transition. Every exit path (back press, cancel tap, programmatic close) should behave the same way.

Today ChoiceMapActivity passes -1, -1 to overridePendingTransition in four places: onBackPressed, during setup right after the cancel footer is added, in the cancel view's click handler after finish(), and in closeActivity(). The comment in onBackPressed says every exit path uses the same override so all of them animate alike. That is true, but the value is wrong. -1 is not a valid animation resource ID. Android documents 0 as the way to say "no animation". So the behaviour with -1 probably depends on the platform and is not the clean no-transition we want. It matters because the panel sizes itself to about a third of the screen height and is meant to slide in from below on its own, so a system transition on top of that is unwanted.

The fix is to use 0, 0 at all four call sites so they stay identical. Pulling the call into a helper would be tidier, but a plain value swap keeps the change minimal. No other code has to change. A test or manual check should confirm that back, cancel and closeActivity all dismiss with no system animation and do not crash.